In FragmentHealthCheckup, the boolean that holds getUserVisibleHint() is named as if it tracked whether more pages exist, and so is the method that sets it. This misleads anyone reading the paging and failure-handling code. The name should say what the flag really holds: whether the fragment is visible to the user. Sibling health-record fragments are being renamed the same way, so all of them read consistently.

Right now `hasMoreData` is set only in `updateLoadState()`, which copies `getUserVisibleHint()` into it. It is read in the resultCode "false" branch of the response handler, where it decides whether to return early. Nothing about paging feeds into it. A reader who sees "hasMoreData" next to the minId cursor logic will assume it relates to page availability, and that assumption is wrong. The fix is a pure rename: the field becomes `visibleToUser` and the setter becomes `updateVisibleToUser()`. That matches the naming I'm applying in the hemodialysis checkup, hemodialysis diet and diet nutrition fragments, and the `*Visible` flags in FragmentHealthRecord.

I'm deliberately not inlining `getUserVisibleHint()` at the read site or changing when the value is captured. The early return keeps its current ordering, so behaviour stays identical. The call site, the read site, the declaration and the method are the only places that change. A test would only need to confirm that a "false" response still follows the same branches as before. In particular, it should check the first-page versus later-page handling.